Several identifiers across the codebase are misspelled: Table's public method `excute`, its local `filedSB`, UIBridge's `containterView` parameters, and `pathes` in the hybrid component factory. These typos make the API awkward to discover and read. They should be corrected without changing any behavior.

Table builds a CREATE TABLE IF NOT EXISTS statement. It appends each field as a leading comma, the key, a space and the type value into a builder, then drops the first comma with substring(1). As the existing comment says, that throws when there are no fields. The public method is spelled `excute` and the builder is `filedSB`. Both are plain typos with no reason behind them. I am renaming them to `execute` and `fieldsSB` and leaving the SQL construction alone. The empty-fields throw stays as the comment describes it, because this is only a spelling cleanup.

Renaming a public method breaks every caller. DBHelper.onCreate calls `table.excute(db)` for each table, so it has to switch to `execute`, and I should search for any other callers. The `containterView` parameters in UIBridge and the `pathes` local in generateDsString are renamed in the same pass. None of these renames changes behavior. A test could check that `execute` still emits the same CREATE TABLE statement for a table with a single field.